The alarm broadcast receiver has a public method called `setProfle`, which is a misspelling of "setProfile". It is called once for each weekday branch and once in the non-repeating case. The typo makes the code harder to read and harder to search for. It is also awkward to leave on a public method that other classes may call. The method should be named `setProfile`, with every call site updated, and the receiver's behaviour should stay exactly as it is today.

Today the receiver's logic, when it fires, compares `DayName` against the localized day strings for `Mon`, `Tue`, `Wen`, `Thr`, `Fri`, `Sat` and `Sun`. For a matching day, it calls `setProfle()` when the corresponding `getDataXxx()` flag equals 1. In the other branch it calls `setProfle()` directly. The method is public. Its body starts by checking `isTTime()` and, when that is true, deactivates the profile through `DatabseFunc.inActiveProfile(mSamayDetails.getProfileId())`. The only problem is the misspelled name.

I'm doing a plain rename rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one action, and the point is to get rid of the misspelling. Because the method is public, other classes may call it. I still need to search the project for `setProfle` and update any callers outside this receiver. Otherwise the build breaks. Reflection or string-based lookups of the name are unlikely, but a text search would catch those too.

I'm leaving other odd names alone on purpose: the class name `AalrmBroadCastReceiver`, `DatabseFunc`, `isTTime`, and the `Wen`/`Thr` resource keys. Renaming those touches manifests, resources or wider APIs and belongs in a separate change. Behaviour must not change at all, so no condition or branch order moves. A test, if one exists, should check that a matching weekday with its flag set still leads to the profile update, and that the non-repeating path still calls it unconditionally. Mostly, a successful compile confirms the rename is complete.